When a feedback report fails to upload, for example because the network is down or the server returns an error, the fire-and-forget submission in FeedbackRequest lets the error go unhandled, which can crash the app. A failed feedback send should be dropped quietly, and the user's session should carry on.

At present FeedbackRequest builds the request parts, calls submitReport on the report service, moves the work to Schedulers.io() and calls subscribe() with no error handler. In RxJava a subscribe with no onError consumer sends any failure to the global error handler. By default that probably throws an OnErrorNotImplementedException, so a plain network failure turns into a crash. Nothing reads the result anyway, since the code returns right after, so a failure has no use for the caller.

I could pass an error lambda to subscribe, but adding onErrorComplete() before subscribe() says the intent more plainly. It turns any error into a normal completion, so nothing reaches the default handler, and success stays the same. Errors are lost with no log, which is fine for best-effort feedback. This assumes submitReport returns a type that offers onErrorComplete, which still needs a check. A test should make the service fail and confirm that no error reaches RxJavaPlugins.